The launch test only builds the main activity, sleeps two seconds, idles the looper and checks that a toolbar exists, printing its subtitle. It never confirms what a user actually sees at startup. It should assert that the app opens with a visible toolbar, the full menu in the right order, the Online TV screen with its channel grid grouped into sections, and "Online TV" as the subtitle. That way a regression in the first screen fails the build.

Right now the test runs under RobolectricTestRunner on its own. It calls Robolectric.buildActivity(CalvetraActivity.class).setup(), sleeps a fixed 2000 ms, idles the main looper and then only checks that R.id.toolbar isn't null. The subtitle goes to stdout instead of being asserted. The fixed sleep is fragile, and none of the startup content is checked. The shared AppHarness base already launches the app against the StubServer and offers waitUntil polling, so I'll extend it and call launch() rather than keep a separate setup path.

To look at the screen, the harness needs two readers. menuEntries() walks the adapters of both menu lists, R.id.list and R.id.list2, and resolves each MenuFragment.MenuItem title. channelSections() waits until the StickyGridHeadersGridView has a non-empty adapter, which avoids racing the asynchronous load. It then reads the fragment's mAdapter (a ChannelsAdapter) through a reflective field helper and renders each header with its items as one line. The test then asserts the exact ordered menu titles, that content() is a TvOnlineFragment, the two sections the stub data should produce ("Channels: …" and "Paid: …"), and that the subtitle equals "Online TV". This pins ordering and grouping, not just presence. The expected sections depend on the stub server's seed data, which I still need to check matches.